In the MSI generation path of WindowsInstallerCompiler, the local variable holding the result of getConfigContext() is called compiler1. The name says nothing about what the object is. It reads like a leftover numbered temporary, and it makes the MSI build, signing and progress-reporting code harder to follow and review. Give that local a descriptive name that makes clear it is the media compiler context used for variables, signing key stores and progress listeners. Behaviour must not change at all: same variables read, same defaults, same signing and progress flow.

Right now the MSI-building method stores getConfigContext() in a final local of type MediaCompiler named compiler1. That one reference is used throughout the method. It reads msiParallel for the MsiBuilder constructor, msiCodePage with a default of 1252, msiVersionedUpgradeCode and msiUpgradeCode for the builder settings, and msiDescription for the signature. It also creates the Windows signing key store through createSigningKeyStore(SigningPlatform.WINDOWS, ...), builds progress listeners for MSI creation and for signing, and is passed into several WindowsSigningHelper calls: getWinDigest, isCommercialSigning, createTimestampAuthority and isAllowAllCertificates.

The trouble is only readability. "compiler1" hints that a "compiler2" exists somewhere, or that this is a throwaway temporary. The class itself is a compiler, so the name also blurs the line between `this` (the WindowsInstallerCompiler, which is still passed to runCodeSigningCommand) and the MediaCompiler context object. A reader working through the signing branch has to scroll back to learn what compiler1 is.

I'll rename it to mediaCompiler, which matches its declared type MediaCompiler. I considered dropping the local and calling getConfigContext() at every use site. The local is there for a reason, though: it caches one context for the whole method. Repeated calls would add noise, and I don't want to assume getConfigContext() is cheap or returns the same instance each time without checking. Calling it "context" would also work, but the type name makes the role clearer, and mediaCompiler doesn't clash with any other name in the method, where other locals include msiBuilder, msiSigner, signer and the progress mappers. It also doesn't shadow anything I'm aware of in this scope, though I should quickly make sure the class doesn't have a field or parameter with that exact name.

Every use of the old name has to be updated in the same edit, or the method won't compile. That covers the constructor argument, the three builder setters, the signing key store creation, both createProgressListener calls, the four helper arguments in the MsiSigner construction, and the msiDescription lookup inside sign. The final modifier stays. The argument order and default values stay exactly as they are: false for msiParallel, 1252 for the code page, false for versioned upgrade, null for the upgrade code, and the full product name as the fallback description. The begin/end signing pairing in the finally block is untouched. Since this is a purely local rename, no other file should be affected. I'll also grep for compiler1 elsewhere in the class to see whether the same pattern appears in other methods and deserves the same treatment, though that would be a separate consideration.

There are no real edge cases, since the semantics don't change. The one risk is a missed occurrence, and the compiler would flag it. A partial replacement that hits a similarly named identifier would be the subtler mistake, so I'll rename with the IDE's refactoring rather than by text substitution.

For testing, existing coverage of MSI generation is the right guard. A test could assert that the builder gets code page 1252 when msiCodePage is unset and the configured value when it is set. It could also check that the upgrade code and versioned-upgrade flag are passed through, and that signing, when a signer is present, still brackets sign with beginSigning and endSigning even if sign throws. All of these should pass before and after the rename without modification.